The pages call the shared API modules through opaque numbered handles like default__17 and default__4. From the call site alone you cannot tell which module a request goes to. I want these calls to read as the named API modules, so each request's source is obvious and less error-prone to maintain.

In the my-study page, the study list request goes through default__17.getStudyListApi, and the course click goes through default__4.isLearnApi. Neither handle says which module it stands for. The same default__4 handle is used for isLearnApi in the boutique, free, hot list, recommendation and study index pages. That points to default__4 being the course module and default__17 probably being the course-management module. I'll reference them as courseApi and courseManageApi, keeping the other pages consistent on courseApi, homeApi, curriculumApi and userService.

This is a rename only. The arguments, the requestId guard and the strict check that res["data"] is exactly true all stay as they are. What still needs doing is making sure those names are really declared as imports in this file, and that default__17 and default__4 have no other uses left behind. A quick check should confirm that the list loads and that tapping a course still routes to courseDetailAlready only when data is true.